The native form field views don't follow the renamed base-field contract. Three field hooks have new names: the dependency-update callback is now onDependencyUpdated, value binding is now bindValue, and reading a source's value is now the value property. The image field still uses the old names, so it no longer fits the shared contract. It should be brought in line without changing how it behaves.

Right now NativeImageField overrides updateState, setValue and calls source.getValue(). The base field view and its other subclasses, such as the dropdown fields, are moving to onDependencyUpdated, bindValue, the value property and putValue. Left as it is, this class would override methods that probably no longer exist on BaseFieldView, and it would fail to compile. I'm keeping this a pure rename instead of reworking the logic. onStateRefresh still clears the drawable and forwards prefilledValue to a value-binding method that does nothing. The dependency hook still reacts only when source.requestParamName equals the deptId button's paramName. A null or empty id still leaves the current image untouched.

The comments that name updateState and setValue need the new names too, or they will mislead the next reader. Other subclasses, and the callers that invoke the dependency hook, need the same rename. Whether every dispatcher now calls onDependencyUpdated still needs checking across the project. A test should pin down three things. A matching source with a non-empty id triggers an image load. A non-matching source is ignored. Refresh leaves the image empty.